The IPv4 lookup in NetworkInfo is hard to read because its loop variables have cryptic names like lstNen, nen, lstInet and inet. I want them renamed to plain descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The method lists every network interface and then lists each interface's addresses. It returns the upper-cased host address of the first address that is not loopback and is an Inet4Address. The names lstNen, nen, lstInet and inet tell a reader nothing, so the loop is harder to follow than it should be. I'll rename them to networkInterfaces, networkInterface, addresses and address, matching the types they hold. I'm not restructuring the loop into streams or an early-exit helper, because this is a readability pass and any shape change could shift the return order.

The condition, enumeration order, toUpperCase call and the empty-string fallback all stay exactly as they are. The same renaming is going on in SystemAndSettingsInfo.getProcessName, where l and i become runningProcesses and iterator. No callers are affected because only local names change. A test, if one exists, only needs to confirm the result still skips loopback and IPv6 addresses.